In TableDataCard's bind, each entry read from the model's tableData is cast to TableCardListDataModel? by hand before its nested list card gets the card position. The cast adds noise and likely a compiler warning. It should go, with binding behaviour left exactly as it is.

Today bind casts model to TableDataCardModel. It then reads the "ONE" and "TWO" entries of tableData and casts each to TableCardListDataModel? before copying model.cardPosition onto the nested listCardModel. The cast is nullable, so a missing key already just skips the assignment. The map's value type is probably already TableCardListDataModel?, so the cast is redundant. I need to confirm that declaration before I drop it. If it were something wider, such as Any, removing the cast would not compile.

Once the casts go, the safe-call chain does the same thing. A missing entry or a null listCardModel still skips the assignment. The import of TableCardListDataModel becomes unused and goes too. The trailing comment and the ordering it describes stay as they are. A test should bind a TableDataCardModel with both keys, one key and no keys. It should check that each present nested listCardModel carries the outer cardPosition and that absent entries cause no crash.